The offset cache in LineOffsetCache finds the line for an upstream offset through TextLayoutUtils.getLineForOffset, a helper of its own. It should use Compose's TextLayout line lookup directly so the behaviour matches the real text layout and the helper can go away.

Right now measure casts source to TextLayout. When upstream is true, it asks TextLayoutUtils.getLineForOffset(c.layout, offset, upstream) for the line. It then compares the offset against getLineStart and getLineEnd to decide whether the offset sits on a line boundary. Compose already has this lookup as an extension, getLineForOffset on the Android Layout in androidx.compose.ui.text.android. That extension and TextLayout are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression and explicit imports. Several other files take the same route, so this one follows the same convention rather than keeping a copied helper.

The call shape and arguments (offset, upstream) stay the same. Only the receiver changes, so the boundary logic is untouched. Whether anything else still uses TextLayoutUtils needs a look before it can be removed. A test should pin down that an upstream offset at a line wrap reports the earlier line, and that isBoundary is true for both the line start and the line end.